Every screen built on BaseFragment2 keeps its ScreenFlow in a property called `timeout`. It holds the forward step and the views to reset, not any timer, so the name misleads readers. It should carry a name that says what it holds, across all fragments that use it.

BaseFragment2 declares `val timeout = ScreenFlow()`, and its own doc comment calls it the screen's forward step and the views it resets. SurveyFragment uses it to show the view flow, to register the skip button as `initializationView`, and, after a successful survey submit, to get `nextFragmentName` and call `start()`. Nothing about it relates to a timeout, so every call site reads wrong. I'm renaming the property to `screenFlow` so it matches its type and purpose. A typealias or a deprecated getter would only keep the wrong word alive, and a plain rename is clearer.

This is only a rename, and behaviour should stay exactly as it is. Because the property is public on the base class, every subclass has to change at the same time. That includes SplashFragment, AccessibilityStatementFragment and any other subclass, plus the doc comments that mention `timeout.start` or `timeout's views`. I still need to search the project for other references, including tests. A compile is the main check. Existing navigation tests, such as survey submit leading to the next fragment, should still pass.